The application class does not build. Its imports and calls use short, unclear class and method names, such as `x.C().p()`, `e_2`, `i_2.a(...)` and `t.p().a(...)`, that probably do not match the public APIs of the libraries the app depends on. Because of this the app cannot start, and the launch and core tests cannot run.

It should compile against the real libraries and behave as it is meant to:
- a 4 MB bitmap cache sized by each bitmap's byte count,
- Facebook and Twitter credentials cleared when the user logs out,
- a dedicated view tag id registered for the image loader at startup.

The application class keeps the database helper, the sync manager and an image cache. The cache is built from `e_2<String, Bitmap>` with a maximum of 4 * 1024 * 1024, and overrides `b(key, value)` to return `value.getByteCount()`. When the user is logged out, it calls `x.C().p()` and `t.p().a((a) null)`, each inside its own try/catch, and then broadcasts the user-changed intent. `onCreate` starts with `i_2.a(R.id.glide_tag)`.

None of these names is readable, and they probably do not resolve against the declared dependencies. How each one is used tells me what it should be. A keyed cache with a max-size constructor and a per-entry size override is `LruCache` with `sizeOf`. A static call that takes `R.id.glide_tag`, under the comment about the image loader's tag id, is Glide's `ViewTarget.setTagId`. The logout calls are clearing the Facebook session, `Session.getActiveSession().closeAndClearTokenInformation()`, and resetting the Twitter singleton's token, `TwitterFactory.getSingleton().setOAuthAccessToken`. I keep the cast on the null argument so the call stays unambiguous, as it is today. `ApiService` is being mapped the same way, to Retrofit, OkHttp and RxJava.

I could add stub classes that carry the short names, but that would keep placeholders in place of the real behaviour, so I use the library APIs. I pick `androidx.collection.LruCache` because the app already uses androidx. The override has to be named `sizeOf` exactly. Otherwise the cache would count entries instead of bytes, and the 4 MB limit would mean millions of bitmaps. `getActiveSession()` can return null. The existing try/catch already absorbs that, so I leave it alone. I still need to check that the build declares the Facebook SDK, twitter4j, Glide and androidx collection.

A test should start `MainActivity` under Robolectric and confirm that `onCreate` completes. Glide expects the tag id to be set before any view target exists, so calling `setTagId` first matters. The test should also put a bitmap in the cache and check that `size()` equals its byte count. Finally, it should check that the logged-out path runs without an uncaught exception.